When fetching the image for a download fails, nothing happens: the download indicator keeps showing and the page stays marked busy, so the user cannot try again. When saving to external storage fails partway, a broken JPEG can be left in the pictures folder and the output stream may stay open. A failed download should reset the UI, clear busy, and leave no partial file behind.

In SaveBitmapSubscriber, onNewResultImpl has an early-return branch, probably for a missing bitmap. That branch posts a runnable to paging.mainHandler to reset the download UI and then sets paging.busy to false. The main path opens a FileOutputStream, compresses at JPEG quality 100, then flushes and closes by hand. If compress or flush throws, close is never reached. The catch block resets the UI and busy, but the half-written file stays on disk. The worst problem is onFailureImpl, which is empty. When the pipeline fails, neither the UI reset nor the busy reset runs, so the page stays stuck.

I don't want a second copy of the cleanup in onFailureImpl. Instead it calls onNewResultImpl with a null Bitmap, cast so the overload is clear, and goes through the early-return branch. That branch also deletes new File(directory, fileName), and the catch block deletes file, which keeps the doc comment's promise that a failure removes the file. The write itself moves into try-with-resources so the stream always closes. A test should fail the data source and check that the UI is reset and busy is false. It should also make the write throw and check that the file no longer exists and busy is cleared.